Tapping a game tile on the GameListActivity8 list should open the game through the screen's ad-aware launch path, so an ad can show before the game starts. Every tile on this screen, Soccer Jerks included, should behave the same way and carry its own image, title and game URL.

Right now this listener puts the "image", "text" and "url" extras for Soccer Jerks on host.intent, the intent shared by the screen's listeners, and then hands that intent to the static GameListActivity8.openIntent. The name says only that it opens the intent, and the same call appears in every game listener on this screen. I want the launch to go through GameListActivity8.startWithAd instead, which probably shows the ad first and then starts the game. I'm keeping one static helper on the activity rather than putting ad handling in each listener, so each listener's job stays the same: fill in the extras, then call one method.

The switch has to happen in every listener that calls openIntent, not just this one. That includes Foot Chinko, Quack Hunt, Rafting Adventure, Basketball Master, Lane Battles and the other game tiles. Otherwise some tiles would skip the ad step, and any leftover openIntent callers would break the build if the method goes away. The intent is still shared, so the launch call stays last, after all three extras are set. A test should check that each tile launches with its own extras, that the ad step runs once per tap, and that nothing on this screen still calls openIntent.